The parameter names on the native callback declarations in the Hollywood activity (touch, mouse, key, wheel, keyboard visibility, surface changed) are misleading. They do not describe the values actually passed at each position. Anyone reading or mocking these entry points gets the meaning wrong. The names should say what each argument really carries, and the test shadows should use the same names so recorded calls read correctly.

Right now the names on these declarations look stale. onNativeTouch calls its second parameter finger and the next two x and y. onNativeMouse starts with an action and ends with a boolean called relevant and the surface. onNativeKey speaks of unicode and state. onNativeSurfaceChanged puts orientation third, before two odd ltwidth/ltheight values. I want each name to match what sits at that position: x and y before finger, then downTime, eventTime, size, the touch and tool major/minor axes and orientation. For the mouse it is button, position, state and fromTouch. For keys it is action, keyCode and metaState. For wheels it is direction. For the surface it is screenWidth and screenHeight before orientation. Each call site in the activity still needs a look, to confirm it already passes values in that order. I expect the old names were simply wrong rather than the calls.

I am renaming only and keeping every parameter type in its place, because JNI binds these methods by name and type signature. As long as the type sequence stays the same, the native library needs no change. The Robolectric shadow in ShadowHollywoodActivity has to mirror the new names, and its Engine.record calls should list arguments in the same positional order. The RapaGUI natives get the same cleanup alongside. A test should pin that each recorded call keeps the same arity and positional order, so existing assertions on recorded values still hold.